The state-entry adapter no longer builds. Its read and write methods refer to a reader type, a field-index resolver, a Gson "cancelAll" field and a field-writer method that the project does not provide. I want the adapter to compile against Gson's real streaming reader and the project's actual helpers, with behaviour unchanged. A boolean token for the key still becomes "true" or "false". A JSON null still clears the field. Unknown indices, or a set cancel flag, still skip the value. Until this is fixed, the state entries (key plus detail text) cannot be read from or written to JSON.

Right now readField takes a JsonInputReader, but it already peeks against JsonToken.NULL and JsonToken.BOOLEAN, so it really expects Gson's JsonReader. readFields takes an IndexResolver and calls resolveIndex on it. Both readField and writeFields read gson.readTypedObject.cancelAll as though it were a plain field on Gson, and that field does not exist. writeFields calls writeField on the FieldWriter. None of these names resolve, so the file fails to compile even though its logic is sound: index 220 reads the key, and on write detail goes out under 91 and key under 272.

The fix is to retarget the signatures and calls and leave the logic alone. The parameter becomes com.google.gson.stream.JsonReader, with JsonToken imported from the same package. The resolver becomes the project's field-index resolver type, and its per-name method is nextFieldIndex. The cancel flag is reached through the Kotlin extension accessor, ReadTypedObjectKt.getReadTypedObject(gson).getCancelAll(). Java has to call it that way because a Kotlin extension property is not a member of Gson. The writer method is write(writer, index). I considered adding a cancelAll field or a wrapper reader type just to satisfy the old names, but that would duplicate the real helpers. Sibling adapters in the project are probably being moved onto the same real APIs, so I'll check that their call shapes match.

Behaviour must stay the same, which is where the edge cases sit. The null check happens before the cancel check, and the skip branches must still consume exactly one value so the hasNext loop in readFields stays in step. A test should check four things: a boolean key is stored as "true"; a null clears the key; an unknown index skips its value and the next field still reads correctly; and with cancelAll set nothing is written and reading only consumes values.